The local video screen does not build against the published QMUI and BaseQuickAdapter libraries. It calls top bar, adapter, empty view and dialog methods through short names such as y, i, C0, c0, x0, t0, H, B, c and v, and refers to types like g.a.a.c.a.a and com.qmuiteam.qmui.widget.dialog.b.d_2 that are unclear and not part of those libraries' public APIs. The screen should compile against the real library APIs and behave as it does today: the title, back button, banner, video list, tap-to-play, storage permission prompt and empty view.

Today init() sets the top bar title through y("我的视频") and makes the text white by passing -1. It adds a back button through i(), shows the banner ad, builds a VideoAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and registers the item click handler through C0. If neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the user sees the grant prompt. Otherwise loadVideos runs. That hides the QMUIEmptyView through H(), loads videos with LocalMediaLoader, hands the list to the adapter through x0, and sets R.layout.empty_view through t0. onGrantClick builds a message dialog through B, c and v, and the click handler reads an item through c0.

The screen's logic is fine. The problem is that every library call uses a name whose meaning is unclear and that the real QMUI and BaseQuickAdapter classes do not expose. From how each call is used, the mapping is clear. y is setTitle, which returns the title view, and that is why setTextColor chains on it. i is addLeftBackImageButton. C0 is setOnItemClickListener and c0 is getItem. x0 is setList and t0 is setEmptyView on the adapter. H is hide on the empty view. For the dialog, the builder is QMUIDialog.MessageDialogBuilder, B is setMessage, c is addAction and v is show. The callback parameter type becomes QMUIDialog, and the click listener's adapter parameter becomes BaseQuickAdapter. Both need imports.

I am replacing names one to one and not restructuring the screen. A rewrite that, say, moved the permission check into a helper or dropped the double findCachedView lookups would blur whether behaviour changed. A straight rename keeps every branch and every call order as it is. That order matters here. The adapter is created before loadVideos so that the grant callback has somewhere to put items. The banner is requested before the permission branch. setList still runs before setEmptyView on every load. The -1 colour stays as it is.

There is one non-rename change. VideoAdapter is now built as new VideoAdapter(null), so its constructor probably takes an initial data list, which matches BaseQuickAdapter's constructor. I still need to check VideoAdapter itself, and that passing null leaves it with an empty list and does not throw. The position that onItemClick passes to getItem must still match the list most recently set with setList. This rename does not change that.

Other screens use the same APIs, so the same renames apply there. LocalImageActivity and ImgPreviewActivity also use the i, x0 and C0 forms and the obscure dialog and snap-helper types, and they should move together so the project builds as a whole. onItemClick opens SimplePlayer.start with the item's name and path. I need to confirm that a player activity with that entry point exists and is registered in the manifest. I also need to check that the layout it loads defines the ids it looks up.

To verify, the project must build against the published libraries without the unclear names. On a device, I will check four things. The title is white and reads 我的视频, and back closes the screen. With storage denied, the grant action opens a dialog with 取消 and 确定: cancel only dismisses it, and confirm dismisses it and then requests storage. With access granted, videos list, and tapping one opens the player with that item's name and path. With no videos, the empty_view layout appears.